Signing in more than once in the same process, whether again or as another account, or loading the remote config a second time, leaves the app reacting to the same database changes several times over. The config nodes get duplicate change handlers. The level and blocked flags of a profile signed in earlier keep driving the current user's state. When an account has several profiles, a profile from an earlier sign-in can be taken as the one to keep. Each change should be handled once, and only for the account that is signed in now.

Today the config-loading method ends by calling addValueEventListener with ConfigValueListener on five children of databaseConfig: blocked_countries, data1, data2, data3 and security. Each call to that method adds another set. After a second call, every config change reaches ConfigValueListener twice, and the parse code, such as parseSecurity, runs more than once per update. The user setup has the same pattern. Each time it runs, it attaches fresh anonymous ValueEventListeners to userRef.child("level") and userRef.child("blocked") and never removes the old ones. A user who signs out and signs in as someone else in the same process is therefore still driven by the first account's level and blocked values.

For the config, I keep a boolean that records whether the listeners are attached, and I attach them only on the first call. A value listener delivers the current value when it is attached and again on every change, so a later call gains nothing from attaching more. The code above the attach calls still runs on every call, so whatever it fetches is still asked for again. I prefer this to removing and re-adding the listeners because it keeps one stable set. For the user, I store the DatabaseReference being listened to, plus the two listeners returned by addValueEventListener. Before attaching to a new userRef, I remove the old listeners from the stored reference. A flag would not work here because the reference can change between accounts.

There is a subtle case in the branch that handles more than one profile. It is meant to keep the first profile and delete the others. The loop probably picks the kept profile by checking whether userRef is still unset. On a second sign-in, userRef still holds the previous profile, so the wrong one could be kept or a valid profile deleted. I clear userRef before that loop. The clearing has to come before the loop, not after it, and that loop logic still needs a look to confirm it relies on userRef that way. Removing listeners when no earlier reference exists must be skipped, which the null check on the stored reference handles.

Other files are changing too: the sign-in screen probably must not register auth listeners or open the main menu more than once. Tests should pin down that a second sign-in produces one main menu and one auth event. A screen opened again while signed in should open the menu once and close. A new process start with a kept session should still set user.